The Pusher connection always uses the hard-coded production auth endpoint, cluster host, TLS on and port 443. That makes it impossible to point the client at a local or self-hosted Pusher-compatible server for development or testing. The endpoint and connection settings should be overridable at launch, and production behaviour should stay unchanged when nothing is overridden.

Right now `PusherManager` builds its `HttpChannelAuthorizer` from a fixed auth URL. The options set cluster "us2", force `setUseTLS(true)` and set the WSS port to 443. With no way to override these, every run talks to the production service. I want JVM system properties read at connection time, each falling back to today's value. The auth URL defaults to the current endpoint. The host is set only when `werewolf.pusher.host` is present, so the cluster stays in effect otherwise. TLS defaults to "true". One port property feeds both `setWssPort` (default 443) and `setWsPort` (default 80), so a plaintext local server on a custom port works. System properties keep this out of the shipped config and need no new dependency.

There are edge cases. A value other than "true", ignoring case, parses to false. A non-numeric port makes `Integer.getInteger` quietly use the default. A test should check that the defaults match current behaviour and that the overrides reach the options.